Shared-preferences lookups across the app pass a bare 0 as the mode argument, for example for "nodebase.assistant" and "nodebase.standing". A reader has to know that 0 means private mode, and one comment even explains it. These calls should name the mode plainly so readers can see each store is app-private, with no change in behaviour.

In AssistantChatUtils the consent check reads "consent.version" from "nodebase.assistant", and the account email is read from "nodebase.standing". Both calls pass the literal 0 to getSharedPreferences. The same literal appears in the routing, identity, standing and last-standing reads and writes elsewhere. Context.MODE_PRIVATE has the value 0, so the fix is to write that constant wherever the bare 0 appears, and nothing else. Keys, defaults, the >= 2 comparison, and when each read happens (once when remembered, or on every composition) all stay as they are. I am not wrapping these lookups in a helper, because that would widen a naming cleanup into a refactor.

This file probably already imports android.content.Context, since it uses a context. I still need to check that. In files without the import, such as TunnelRebuilder, I add it. Once the name is explicit, the IdentityResetAction comment saying mode 0 is MODE_PRIVATE becomes redundant. No new test is needed because behaviour is identical. The existing tests for the consent gating and the email lookup should still pass.